The publish icon in KtMainActivity appears only if the view already holds an image. If something clears it, it stays blank after the activity pauses and resumes. The activity should set the icon again on every resume, and a test should fail when it does not.

The current test builds KtMainActivity with setup(), finds publish_iv and asserts that it has a drawable. It then taps main_tab_content and expects the icon to be GONE. Because the drawable is checked right after setup, the test passes whether the icon comes from the layout, from onCreate or from onResume. So it cannot tell whether resume actually sets the image. The fix in the activity is to assign the publish icon in onResume, probably replacing or adding to wherever it is set now. I still need to check the activity and its layout to see where that currently happens.

For the test, I keep the ActivityController from setup() and clear the ImageView's drawable to null. I then call pause() and resume() and assert the drawable is non-null again. That ties the assertion to onResume alone. The click-to-hide check stays after it, so I also confirm that tapping the content still hides the icon after it is set again.